Several Robolectric tests wait for asynchronous results with their own hand-written polling loops. Each loop idles the main looper, sleeps or polls, and checks its own deadline. The copies differ a little and are easy to get subtly wrong. The position sync upload test's wait for an HTTP request should use the same shared waiting approach as the other tests, with no change to what it checks or to its timeout.

Right now `next(path)` in the position sync upload test sets a 10_000 ms deadline from `System.currentTimeMillis()`. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, then does a `requests.poll` with a 10 ms timeout, and returns the first request whose text contains the path surrounded by spaces. If the deadline passes it returns null. The search results provider test has nearly the same loop, with a 20_000 ms deadline and `Thread.sleep(10)`. I'll replace both with the `waitUntil(timeout) { condition }` helper from `AppTestHost`. I'm assuming it idles the main looper and gives up after the timeout, but I still need to check how it behaves on timeout, whether it returns or throws.

The lambda captures a local `request` and uses a non-blocking `poll()`, because the helper now controls the pacing. One behaviour stays as it is. A request that doesn't match the path is still taken off the queue and thrown away, so ordering matters just as much as before. `next` still returns null if nothing matches in time. The `TimeUnit` import then goes unused, and I can drop `Looper` and `shadowOf` in the search test. The existing assertions should keep passing unchanged.